When the splash screen is left before its delay runs out, what happens next is not well defined. The start-up screen should not open while the app is in the background. It should open once the user comes back. When start-up returns its result, the splash should close and not launch start-up a second time. Separately, the start-up connection check should not hold up the screen, and its outcome should still show correctly when the server is down.

Today StartUpActivity.LoadData calls new NetManger().isOnline(this) straight from onCreate on the main thread, so the screen stalls while the connection check runs. I am moving the check onto its own thread and handing the status back through runOnUiThread to a LoadData(status) overload. That keeps the follow-up requests and ShowNotFound on the main thread, where the views expect them. Tests that follow splash into start-up now have to wait for the start-up log to fill before treating the check as done. In the server-down test I want to pin down that the log stays empty, meaning the check itself found the server down and no request ran after it.

The splash needs its own test around the lifecycle. I plan to build it with an ActivityController and stop it straight away. I then wait past its delay, sleeping 1200 ms and letting the looper run, and assert that nothing was started. After restart and resume, start-up must be launched. Then I stop the splash again, deliver RESULT_OK for that intent, and resume. The splash must be finishing, and no second start-up intent may be queued. That last check matters most: it is probably easy for the resume path to launch start-up again, and the test has to catch that case.